The emergency measures screen for a pollution source (PsEmergencyListActivity) has no check for what happens when it is rebuilt, for example when the device is turned. A rebuild can leave a second copy of the table on top of the first, or bring the table back empty. Users then see doubled or missing emergency measures. I want a test that opens the screen for PS004, rebuilds it, and confirms two things. There must still be exactly one table. That table must list one row for each alarm the server holds for that source.

One existing test in this class opens PsEmergencyListActivity for a source and compares the table's rows against the expected measure lines. It never goes through an activity rebuild. The screen hosts a BaseTableDataFragment. If the activity adds that fragment unconditionally in onCreate, the fragment manager restores the old instance on recreate and the new one is added on top. That gives two tables. The other risk is that the restored fragment keeps no data and nothing reloads it. I still need to check how the activity attaches the fragment, to see which of these actually happens.

To test this I build the activity with Robolectric's ActivityController instead of the normal navigation helpers. That gives me recreate(). The intent carries the same extras the menu path uses: title prefixed with "应急响应措施·", plus psId, psName and psCode taken from the PS004 entry. I call menu() first so the session state matches the other tests. After setup I idle, then recreate, then idle again so the fake server's responses get delivered. Driving the rebuild this way is more direct than trying to simulate a configuration change through the UI. It exercises exactly the lifecycle path that matters.

The test should pin down two things. First, count the fragments in getSupportFragmentManager().getFragments() that are BaseTableDataFragment instances, and assert there is exactly one. Second, count the rows in the store's "alarms" collection whose ps_id is "PS004", and assert the table's getT() size equals that count. Counting from the store rather than hard-coding a number keeps the test correct if the fixture data changes. Using table(root(emergency)) reads the table the user actually sees. It is not just any fragment that happens to exist.